The consent pane code is hard to follow. The view model, its state, its payload and the deep-link handlers carry opaque names such as x_2, j_2, h_2 and u_2, and their fields do too. We want readable, descriptive names throughout, including in the tests, with behaviour unchanged.

ConsentRefreshFunction casts its receiver to x_2, the consent view model. It then hands that view model to f0_2.p together with a ConsentLoader and ExecuteReducer.INSTANCE2, which copies the result into the accept-consent slot. The problem is not behaviour. The type name says nothing, and every collaborator that references it (ConsentLoader, ManifestLoader, PaneNavigator, the deep-link handlers and the test) has to reach through fields like x, w, u and v. I am renaming the view model to ConsentViewModel across all of them. The cast here then reads as ConsentViewModel, and the now-redundant same-package import of app.dordevik.x_2 goes away.

The renames must stay consistent everywhere. The cast is checked at run time, and a missed reference fails at compile time. Reflection-style strings such as "onContinue" and "onContinue()V" in the test's ConsentRefreshFunction construction stay as they are. The test should still pin down the full flow. It loads the payload, invokes ConsentRefreshFunction, sees acceptConsent become Success, checks the last navigation route and the click.agree event, and confirms the payload instance is kept.